The Koin definition that builds our Retrofit instances is written against types and members with unclear single-letter names. It is hard to read and to check against the Retrofit, OkHttp, Moshi, Koin and Kotlin APIs it actually uses. It should be written against those libraries' public APIs, so the wiring can be read and maintained directly. Both variants must behave as before: the default client, and the client registered as "rawClient". Separately, the API base URL is hard-coded. We want to point a build at another backend through the `api.base.url` system property, with the current URL as the fallback.

The definition has two variants chosen by `variant`. Variant 0 resolves an unqualified HTTP client from the scope. Variant 1 resolves the one registered under the "rawClient" qualifier. Otherwise both do the same thing. Each creates a fresh builder and stores the client in `builder.b` after casting it to `f_2.a` and null-checking it twice with "client == null" and "factory == null". It then sets a fixed base URL through `builder.a(...)`. It resolves the unqualified `g0` instance, failing with "moshi == null". It adds a `c0.j0.a.a` converter into `builder.d`, then adds `AppConverterFactory` and a `c0.i0.a.h` factory into `builder.e`, and calls `builder.b()`. The null checks on the two parameters go through `h.f` followed by `throw null`.

The core problem is readability. Fields like `d` and `e` and methods like `a` and `b` say nothing. Writing fields directly also bypasses the builder's own API. I'll express the same steps with `Retrofit.Builder`: `callFactory`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory` and `build`. Lookups become `scope.get(Reflection.getOrCreateKotlinClass(...), qualifier, null)`, with `StringQualifier("rawClient")` for variant 1. The parameter checks become `Intrinsics.checkNotNullParameter` and still throw, as before. The class becomes a `Lambda<Retrofit>` implementing `Function2<Scope, DefinitionParameters, Retrofit>` with an `invoke` method, matching how Koin calls definitions.

I'll keep `callFactory` with the cast to `Call.Factory` rather than switching to `client(OkHttpClient)`. The existing code stores the client as a call factory. Keeping that, along with both `requireNonNull` messages, keeps the failure modes identical. The Moshi converter is currently built with three `false` flags. `MoshiConverterFactory.create(moshi)` should give the same defaults, probably lenient, fail-on-unknown and serialize-nulls all off. The rx factory built with `(null, false)` probably corresponds to `RxJava2CallAdapterFactory.create()`, meaning no scheduler and synchronous calls. `AppConverterFactory` sits in the call-adapter list today, ahead of the rx factory. I'll keep that placement and order unchanged. Whether it belongs there despite its name needs a separate look.

For the base URL I'll read `System.getProperty("api.base.url", ...)` with the current URL as the default. An unset property therefore changes nothing, and the result is never null. A malformed value, an empty string, or probably a URL without a trailing slash will make `baseUrl` throw when the definition is first resolved. That is acceptable as long as the property name is documented. Both variants must read the same property so they can't drift apart.

Related definitions need the same treatment. The HTTP client definition moves to `OkHttpClient.Builder`, with `addInterceptor`, `connectTimeout` and `callTimeout` and the 30- and 40-second figures. The service definition moves to `Retrofit.create(StoreApi.class)` with the unqualified and "rawRetrofit" variants. The session store switches to `Lambda<PreferenceStore>`, `checkNotNullParameter` and `androidContext`. The inline comments in this file still mention `z.d0`, `g0`, `builder.d` and `builder.e`. They are worth revisiting so they describe the new calls.

A test should resolve both variants from a Koin module. With the property unset, the resulting `Retrofit` should have the default base URL. With `api.base.url` set, it should use that value. The test should check that the Moshi converter is registered and that the call-adapter list holds `AppConverterFactory` before `RxJava2CallAdapterFactory`. It should check that variant 1 picks up the "rawClient" client, that a missing Moshi binding fails with "moshi == null", and that two resolutions through `invoke` return distinct instances.